The chapter picker in the M2 window keeps its display labels in a field named `xs`, and the method that fills it is called `editXS`. Neither name says what the data is. Anyone reading `addlist` or the button's action listener has to go digging to learn that `xs` holds the human-readable chapter titles, one per row, in the same order as `chapters`. I want the field and its builder to have names that say they hold chapter titles. The comments that mention them should say the same. Behaviour must not change at all: same labels, same order, same list contents.

Today `xs` is an `Object[]` field on M2. `editXS` sizes it to `chapters.size()` and walks `chapters`, mapping each code string to a label. Codes "1" to "13" become "Chapter N", "21" to "23" become "Review Exercise N", and "24" becomes "Practice Paper". `addlist` calls `editXS` and then builds the `JList` from `xs`. The button's listener depends on that pairing: it takes `list.getSelectedIndex()` and reads `chapters` at that index, which only works because the array is built in the same order as `chapters`. A comment in the listener says so and names `editXS`. Another comment, near where "rev1" is turned into "21", also names `editXS`.

Nothing is broken here. The problem is that the name `xs` tells a reader nothing. The array is really the set of chapter titles shown to the user, and it runs in parallel with `chapters`. Calling it `chapterTitles`, and its builder `editChapterTitles`, makes that parallel structure clear at every use. The index coupling the button depends on is the part most likely to be broken by someone who misreads the code, so that is where a clear name helps most.

I considered more: changing the type to `String[]`, turning the run of `if` blocks into a map, or dropping the parallel array and using a list model. Any of those would change more than the name and could change behaviour. For example, a code with no matching branch currently leaves a null entry in the array. A map lookup might handle that differently, and so might a type change. I want this to be a pure rename, so the type stays `Object[]`, the method stays public, and the branch logic stays exactly as it is.

Besides the field and method declarations, the rename has to reach every reference. Those are the two lines in `addlist`, every assignment inside the builder, and the inline comment "adds chapters list to xs". The two explanatory comments that name `editXS` need updating too, or they will point at a method that no longer exists. The listener comment is long enough that I will re-wrap it. Because `editXS` is public, I still need to search the rest of the project for callers or reflective uses of `editXS` and `xs` before renaming. I do not expect any, but the compiler will only catch direct references.

Edge cases are inherited, not introduced. If `chapters` holds a code outside the handled set, that row stays null in both the old and new versions. The Javadoc's rule that labels for "21" and up must start with "Review" or "Practice", so the list listener hides the letter field, still holds because the label strings are untouched.

For verification, the useful check is that after `addlist` runs, the list model has the same length as `chapters` and the same strings in the same order as before. A test should feed in a mixed `chapters` set, including a review code and "24", and assert the exact labels at each index. It should also confirm that a row's selected index still maps back to the matching chapter code, since the button relies on that.